The host-activity contract, BaseContract, hands out its dependencies (brand colour, repositories, templates and so on) through Java-style getter functions. Kotlin callers therefore write calls like menuController.getBrandColor(). I want them to read these as plain Kotlin properties instead, with no change in behaviour.

In this fragment, onAttach casts the activity to BaseContract and pulls the file repository through getFileRepository(). onViewCreated tints the progress bar with getBrandColor(). Both are plain accessors with no arguments, and BaseContract is a Kotlin interface. Kotlin gives property syntax only to Java getters, so a Kotlin interface keeps the call form. The fix is to declare each accessor as a val on the interface and switch every caller to property access, here fileRepository and brandColor.

Extension properties over the old functions would double the API, so I'd rather change the declarations themselves. Every implementing activity then has to override these as properties. I still need to check whether a name like sharedPreferences clashes with an inherited Activity member. Callers across the chat, sign-in, feed, shop and gallery code move together. A build plus a check that the progress bar still gets the brand colour and the repository reference is unchanged should cover it.